The settings tab's fragment does not compile against the current refresh-layout, utility, EventBus and view-model APIs. Its calls to the refresh layout, status-bar and dp helpers and EventBus registration use unclear single-letter method names. The view-model reload and the game-account list launcher also moved to new names. The sibling fragments are being brought onto the same named APIs. Separately, the main screen needs an observable tab-state flag on this fragment that it can clear whenever the reused tab is selected again. The fragment's behaviour should otherwise stay exactly the same.

Right now the fragment wires its pull-to-refresh through calls named e, a and b on refreshLayout. It reads the status bar height through BarUtils.b() and compares it against SizeUtils.a(20.0F). It registers and unregisters with EventBus through d().b and d().c. It is unclear what these names mean, and they no longer line up with the APIs the other fragments are moving to. AcctGameListFragment and GameAcctsDetailFragment are switching to setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh at the same time. This fragment has to follow suit or the set will not build consistently. The mapping is one to one. e(false) disables load-more, the a overload taking a DYRefreshHeader sets the header, and the a overload taking a lambda sets the refresh listener. b() on the "page_load_finish" action finishes the refresh. BarUtils.b() becomes getStatusBarHeight and SizeUtils.a becomes dp2px. EventBus.d() becomes getDefault(), with register in onCreateView and unregister in onDestroy.

Two call targets also changed names elsewhere. The refresh listener now has to call viewModel.loadAccountInfo() rather than refresh(). The MeSet class probably renamed that method, and I should confirm it still does the same account-info reload. The else branch in checkAccountInfo now calls AcctGameListFragment.Companion.open(getActivity()) instead of start. That companion needs a look to confirm the rename landed there. I am deliberately not changing any conditions. The divider still takes the status bar height only when it is strictly greater than the 20dp value. "page_load_finish" and "persion_info" stay separate ifs, so both are checked on every action. The register and unregister pairing stays across onCreateView and onDestroy. That pairing means a second onCreateView without onDestroy would call register again on an already registered subscriber, which EventBus rejects with an exception; this is worth keeping in mind, but I am not changing it here.

For the tab state I am adding a public final ObservableBoolean, stateFlag, with a getter. It starts as false, so data binding or MainActivity can observe it. A plain boolean like refreshOnResume would not notify observers, which is why it is observable. Clearing it on reselection is MainActivity's job, and that side still needs a look. The field does nothing inside this fragment on its own.

A test should pin down four things. A pull-to-refresh triggers loadAccountInfo. A "page_load_finish" action ends the refresh. The divider height changes only when the status bar is taller than 20dp. The EventBus subscriber is registered after view creation and removed on destroy. It should also check that stateFlag starts false and that MainActivity clears it when the tab is selected again.